When a cached advertisement is displayed, its stored bytes are not checked for the expected leading marker. The code simply skips that many bytes and parses whatever follows, so a corrupted or wrong cache entry gets misread without any clear error. Cached ads should be checked against the marker the same way start packages are, and rejected with an error message that covers both cases.

The start-package path wraps the input in a DataInputStream, reads exactly cacheHeader.length bytes with readFully, and compares them byte by byte against cacheHeader. On a mismatch it throws an IOException saying "Not a start package: " plus pType. The path that shows a cached ad from ad[1] does something else: it calls data.skip(cacheHeader.length) and goes straight on to readPartHeaders. skip neither checks the bytes nor promises to skip them all, so a bad entry is parsed from the wrong offset and probably fails later with a confusing error, or shows garbage.

I'll move the read-and-compare into one private static helper that takes an InputStream and returns the DataInputStream positioned after the marker, and call it from both places. That gives the ad path the same check as the start package. Because the helper no longer has pType, its message becomes "Not a start package or cached ad". The comment should say the marker starts both kinds of data. A short ad buffer now fails inside readFully rather than somewhere later in parsing. In the ad path the IOException is caught by the existing try block, and how that catch reports it needs a look. A test should feed a valid cached ad and one whose leading bytes differ from cacheHeader, and check that the bad one raises the new message and no content is parsed.